ItemHelper carries two parallel sets of accessors: the "2"-suffixed ones (getId2, getName2, setName2) and thin aliases that only forward to them. Callers mix both sets. The helper should expose one clear name per operation, so readers stop wondering whether the variants behave differently.

Right now ItemHelper.getId2 and getName2 do the real work: they check for HasId or HasName and fall back otherwise. getId, getName and getItemName are one-line wrappers around them, and setItemName forwards to setName2. In ProjectImporter.findExisting, the id and name lookups for both the project and its nested design go through getId2 and getName2. DesignImporter, DataImporter.saveAndNotify, ImportConflict, ImportCollisionDialog, RealmItemAdapter and SelectableRealmAdapter use one or both of the same pair. The "2" suffix says nothing about behaviour. It is only a naming leftover.

I'll fold each real body into the plain name. getId2 and getName2 become getId and getName, and setName2 becomes setItemName. getItemId keeps its cast into getId, and I keep getItemName as a forwarder to getName. Then I delete the redundant wrappers and retarget every getId2 and getName2 call site, including the four in ProjectImporter. Nothing in behaviour changes, so the import conflict logic stays exactly as it is. The main thing to watch is compilation: any remaining reference to a "2" method elsewhere will fail to build, which makes it easy to catch. Existing import-conflict tests should still pass unchanged.